Tilting the device does nothing in the game. The activity implements SensorEventListener, but accelerometer readings never reach the engine. The game should get accelerometer events while it is in the foreground and stop getting them when paused, so the sensor does not keep draining the battery in the background.

ZActivity already implements SensorEventListener and probably forwards readings to the engine in onSensorChanged. The test expects a call to nativeSensorChanged, but it needs a look to confirm that call path. Nothing ever registers the activity with SensorManager, so the callback never fires. The natural place is the existing isMainActivity branches in onResume and onPause, beside view.onResume/onPause and the event-bus posts. I register for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME, which suits gameplay, and in onPause I call unregisterListener(this) to drop every registration at once. I prefer this pairing over registering in onCreate, because that would leave the sensor running in the background.

On a device with no accelerometer, getDefaultSensor returns null. registerListener then just returns false rather than throwing, so I accept that. The test adds a shadow accelerometer, launches the game and sends an event. It checks that the values reach the engine as nativeSensorChanged, then pauses and asserts the activity is no longer a listener.